Helper classes are imported under cryptic package names like X1, Z1, h2, u2 and W1 here. Other screens already use, or are moving to, different names for the same classes. Imports should use one consistent set of readable package names (base, ads, utils, res, databinding, and so on) across all activities, so the code is navigable and builds against the current package layout.

Right now AffirmationDetailsActivity pulls its dependencies from single-letter-plus-digit packages. The base activity comes from X1, the banner ad and prefs helper from Z1, and the item model from a2. The adapter comes from b2, the bottom sheet from d2, the view binding from h2, the initializer and logger from u2, and string resources from W1. These names say nothing about what the classes are. Other activities are being moved to descriptive packages at the same time, and some of them used yet another naming (common, helpers, resources). So the imports here probably need to match the new homes, or this file will stop resolving.

I'm only changing package prefixes, not class names: BaseActivity moves to base, BannerAd and PrefsHelper to ads, AffirmationItem to model, and AffirmationAdapter to adapter. EnjoyBottomSheet moves to dialogs, the binding to databinding, AppInitializer and AppLogger to utils, and StringRes to res. The rest of the file shouldn't need edits. Whether it builds depends on the moved classes actually living in those packages, so a full compile is the real check.